The song-note adapter code has vague or misleading names that make it hard to read. The translate callback calls its SongNoteAdapter "host". Constructor parameters such as "button" and "selectEnable" don't match the fields they set. A holder field called "addButton" is really used to remove notes. I want the names to say what each thing is, with no change in behaviour, so the next person reading this can follow it.

TranslateActionCallback keeps its SongNoteAdapter in a field named host. It reads host.wordSelectEnabled to decide whether lookup runs as soon as the action mode opens. It also casts host.activity to MainActivity to call showDictionary. The name doesn't say what the object is, and every other class talks about it as the adapter. So I'm renaming the field and the constructor parameter to adapter. I'm not changing how the callback gets the activity or the flag, because this pass is only about names and not structure. Java field access is resolved at compile time, and the field is package-private. So I need to check whether anything else in the package reads callback.host directly. If something does, it must be updated too.

The same cleanup applies nearby. The SongNoteAdapter constructor parameters become toggleAllButton and wordSelectEnabled to match their fields. Locals like lbl, label and children become holder and definition. In NoteChildHolder, addButton becomes removeButton, because NoteExpandableAdapter gives it the playlist_remove icon and a NoteRemoveClickListener. The layout id imgbtn_add_note stays as it is, since renaming it would mean touching XML. There's no new logic to test. The check is that the project compiles and that translate still opens the dictionary, both with and without wordSelectEnabled.